The device UUID built in StaticInfo loses its IMEI component whenever the SIM serial's hash is negative. The sign bits spill over the IMEI half, so different devices can collapse to the same identifier. The IMEI and SIM contributions should stay independent in the resulting UUID.

Right now the least significant half of the UUID is the IMEI_str hash cast to long and shifted left by 32, OR'd with str1's hash cast to long. Casting a negative int to long sign-extends it, so the upper 32 bits become all ones. The OR then turns the whole IMEI portion into ones, and IMEI_str stops mattering for roughly half of all SIM serials. The existing comment even describes this masking behaviour.

I'll mask str1's hash with 0xffffffffL so only its low 32 bits enter the OR, leaving the shifted IMEI bits intact. The IMEI side needs no mask: shifting left by 32 pushes out the sign-extended bits. The most significant half, str2's hash, is a single value, so sign extension there is harmless. I'll rewrite the comment to match. A test should use a SIM serial with a negative hash and check that two different IMEIs now give different UUIDs. It should also confirm that positive-hash inputs give the same UUID as before. Negative-hash inputs will produce new IDs, so any stored identifiers probably need a look.